PostCreatePlotAction still looks up the plot group's dataset through the separate DatasetFinder helper, while the rest of the post-processing code now goes through DatasetUtil. Plot creation should use the same lookup as everything else, so that all callers resolve datasets consistently from one place.

Right now PostCreatePlotAction calls DatasetFinder.findDataset on the plot group feature. If that returns null, it walks the active child features and stops at the first one that yields a dataset. That result then decides the analysis type and the player settings. Other post code, such as NumericalTableAction, PostDomainFeatureGroup and SelectionFocusAction, is moving onto DatasetUtil.getDataset and DatasetUtil.getBaseDataset. Keeping a second lookup helper alive for this one caller means two code paths that could drift apart.

So I switch both calls to DatasetUtil.getDataset and leave the loop untouched. The group's own dataset still wins, and children are searched only while nothing has been found. I assume DatasetUtil.getDataset returns null the same way on a missing dataset, but I still need to check that. I should also find any other remaining DatasetFinder callers. A test should cover three cases: a group that owns its dataset, a group that only inherits one through a child, and a group with neither, which leaves the player settings unchanged.